In ServiceModule, the accessor and field that hold the MixRepository are called "download controller". That name has nothing to do with what the object is, so the mix wiring is confusing to read and easy to misuse. The name should match the type, and every caller inside the module should use the new name. Behaviour should stay the same.

Today ServiceModule keeps a lazily built MixRepository in a field called downloadController, and exposes it through getDownloadController(). Inside the module it is consumed in two places: getRepository() passes it into the BucketContentLoader constructor, and mixService() simply delegates to it. Nothing about the object relates to downloads, so the name probably dates from an older role. Other odd names sit nearby, such as playbackStore holding a ShowRepository and analyticsStore holding a SeriesLoader. I am keeping this change narrow and fixing only the mix one.

I rename the field to mixRepository and the getter to getMixRepository(). Inside the module I update the null check, the assignment, the return, and both call sites. The construction arguments and the lazy single-instance behaviour stay exactly as they are. getDownloadController() is public, so other parts of the project may call it. I still need to search for callers and either update them or keep a deprecated alias. The doc comment above the getter is left untouched. A test should pin down that getMixRepository(), mixService(), and the instance handed to BucketContentLoader are all the same object.